The moment detail view still formats its favour, share and comment counts through an older number-formatting helper. The project is moving its count formatting onto a single shared utility, and this screen has to follow or it will fall out of step, probably to the point of not building. After the move, the view should show exactly what it shows today. That means the same compact count text, and the same "赞", "分享" and "评论" placeholders when a count is empty. It applies on first bind, after a share, after a favour or unfavour, and after a comment-count refresh.

Today MomentDetailView imports NumberFormatUtils and calls NumberFormatUtils.formatCount wherever it renders a count. It does this in five places. The bind path sets the favour, share and comment labels and falls back to "赞", "分享" or "评论" when the count is <= 0. The share success path bumps currentMoment.iShareNum by one, sets the share label with no placeholder check, and posts a MomentEvent2. The favour path increments iFavorNum, activates favorsView and sets its text. The unfavour path uses == 0 rather than <= 0, relying on the clamp that follows. Finally, updateCommentCount redraws the comment label from currentMoment.iCommentNum.

The need is to point all of these at NumberUtils.formatCount, which is where count formatting is meant to live. I'm inferring from the wider cleanup that NumberFormatUtils is probably going away or being folded in. I still need to check whether it is deleted, and whether any other callers still import it, before calling this finished. If it is deleted, this file stops compiling until every reference moves.

Keeping a thin forwarding method in NumberFormatUtils would be the lazier route, but it leaves two names for one behaviour. The next person would not know which to use. A straight swap of the import and the seven call sites is smaller and clearer. I'm deliberately leaving the surrounding logic alone: the String.format("%s", ...) wrapping, the placeholder conditions, the == 0 versus <= 0 difference in the unfavour path, and the event posting all stay as they are.

The main risk is that NumberUtils.formatCount does not format identically to the old method. I need to check its signature, because iFavorNum, iShareNum and iCommentNum are ints and it must accept them without an awkward overload choice. I also need to check its thresholds and suffixes for large values, and its output for small numbers like 1 and for values right at any unit boundary. Negative counts should not reach it from the bind path or updateCommentCount because of the <= 0 guards. The share and favour paths only ever increment before formatting. In the unfavour path the == 0 check means a negative value could reach formatCount before the clamp runs, so I should confirm NumberUtils handles that no worse than the old helper did.

Beyond this file, I need to search the project for any remaining NumberFormatUtils imports. Other screens that show the same moment, for example those listening for MomentEvent2, probably format counts too. They should use the same helper so a moment never shows "1.2万" in one place and something else in another. If the old class is removed, its own tests need to move or be rewritten against NumberUtils.

A test should pin NumberUtils.formatCount's output for a spread of inputs: zero, one, values just below and above each unit boundary, and a large value. Those cases should match what NumberFormatUtils produced. At the view level, it is worth checking three things. Binding a moment with zero counts shows the three placeholders. A favour followed by an unfavour from one favour returns the label to "赞". updateCommentCount shows "评论" for zero and the formatted number otherwise.